The auto-play timer crashes the verse player whenever the audio for a verse can't be loaded, for example when the URL is unreachable or the format is unsupported. It should skip updating the duration display instead of taking the app down.

When the countdown in AutoPlayTimer29 fires and VersePlayerFragment112.mediaPlayer is null, it builds a player with MediaPlayer.create from audioUrl. Then it immediately calls getDuration on the result to fill durationView. MediaPlayer.create returns null when preparation fails, which probably happens on network errors or bad URLs. In that case the getDuration call throws a NullPointerException inside the timer callback and the fragment dies.

The smallest fix is to guard the durationView update with a null check right after create. I'd rather do that than restructure the whole branch, because the rest of the method, such as the IsAutoPlay preference and the chapter checks, still needs a look to see whether it later touches mediaPlayer without a check. If it does, those paths would need the same guard. A test should make create return null and confirm that no exception is thrown and durationView stays unchanged. It should also confirm the duration text is set when creation succeeds.